The `updateChildren` function in the organization selection base fragment takes parameters named `source1`, `source2`, `source3` and `source3Name`. These names say nothing about what the values are, so callers and readers have to guess which one is the department and which is the role. The parameters should carry names that describe their meaning. Behaviour must not change.

Today `updateChildren` walks the children list and mutates each item in place. For child types 2 and 3 it writes `source3`/`source3Name` into `deptId`/`deptName`. For type 31 it writes `source1`/`source2` into the department fields and `source3`/`source3Name` into `roleId`/`roleName`. Any other type leaves the items alone. From how they are used, the first pair is the parent node (id and name) and the second pair is the node being opened. So I'll rename them to `parentId`, `parentName`, `nodeId` and `nodeName`, and update the inline comment so it uses the same terms.

This is purely a rename. The parameter order and types stay the same, and so does the branch logic, which means positional callers need no changes. I still need to check whether any caller passes these as Kotlin named arguments (`source1 = ...`), probably in subclasses. Those calls would break and would have to be updated. No new tests are needed, although an existing test of the type-31 mapping, if one exists, would confirm nothing changed.